Image type codes are scattered through the app as bare integers such as 1194, 1193 and 1195 for the closing signatures, and 1, 8, 9, 12, 384, 395, 397, 3716 and 3717 elsewhere. A reader can't tell what kind of image a call refers to, and a mistyped number only shows up as missing or wrong images at runtime. Every place that stores or looks up images should refer to image types by meaningful names, defined once, while keeping the stored codes exactly as they are today.

In OrdenInfoPresenter, the closing step fetches three images with imagenRepo.getBy, passing the datoCierre uid (falling back to 0), its numOs (falling back to ""), and a literal type code. The codes are 1194 for the technician signature, 1193 for the owner signature and 1195 for the constatación image. Each call keeps only the ruta, or null. Only a comment explains that the three calls differ by the code, and nothing in the code says what each number means. The same pattern shows up across the app: 3716 for seal images, 395 and 397 for trafo info, 8 and 9 for reprogramming, 12 for the golden rule, 1 for the initial questionnaire and 384 for accessories. Nothing ties a number to a meaning, and nothing stops two places from drifting apart.

My plan is to gather the codes as named constants on ImagenEntity, since that is the entity whose tipoImagen they fill, and import it wherever it is used. A type for accessories in acta 3, step 7 is a natural subgroup, so it gets its own TiposActa3Paso7 holder. An enum would need mapping at every Room and repository boundary. Constants keep the Int signatures of getBy, getFor and getAllByImagenUseC untouched. In this presenter, 1194 maps to PASO_CIERRE_FIRMA_EMPLEADO, 1193 to PASO_CIERRE_FIRMA_CLIENTE and 1195 to PASO_CIERRE_FIRMA_TESTIGO. I'll leave the fallbacks, the ?.ruta handling and the motivo parsing alone.

The real risk is changing a value: each constant has to equal the literal it replaces. Other files still need the same substitution, and a few lookups key different entities by the same code. A test should assert each constant's numeric value, so that persisted and synced images keep resolving exactly as before.